The attachment viewer builds its video player callback against an interface named g9.n_2, with single-letter methods a through h, and pauses the player in onPause with a call to H(). Nobody can tell from those names which player event each method handles or what H() does. The player library has a readable callback type with named events and a named pause method. The viewer should use those, so the code is understandable and it keeps compiling as other files move to the library's public names. Behaviour must not change: errors are logged and the controls fade as before.

Right now AttachmentViewerActivity passes an anonymous g9.n_2 to BetterVideoPlayer.setCallback and overrides a through h. Only two of them do anything. e(player, exception) logs through LogUtils, and uses a fixed text when getMessage() is null. g(player, playing) fades the controls out when playing is false. Otherwise it reschedules the hide and fades the controls in. The rest are empty. In onPause the activity calls videoPlayer.H(). The letter names are unclear, and neighbouring code such as PaymentArrangementFragment is moving to real library names (observe, kotlin.Lazy), so this file should follow.

I plan to implement com.halilibo.bvpkotlin.VideoCallback and map each letter to its named event by its signature. a is onStarted and b is onPaused. c(int) is onBuffering, d is onPreparing, e(player, Exception) is onError, f is onPrepared, g(player, boolean) is onToggleControls and h is onCompletion. The risky part is the single-argument BetterVideoPlayer methods (a, b, d, f, h). They all have the same shape, so nothing but their order backs my mapping. All five of those bodies are empty, so a mix-up among them would change nothing visible. The two that matter, onError and onToggleControls, each have a unique signature. H() becomes pause(). I still need to check that VideoCallback declares exactly these eight methods, or the anonymous class won't compile. I'll keep the method bodies as they are rather than touching the logic.

Other callers of g9.n_2 or the letter methods probably need the same renaming. I'll search for them. There is now a Robolectric harness (AppRunner, StartApp) that starts the app and follows each Activity it launches. Using that harness, the checks that matter are: the viewer builds and runs, a player error is logged with the fallback text when the message is null, and the controls still fade both ways on toggle.